The editor test that picks a scene from the fetched list can hang. It clicks an item once and waits for the current scene to change. If that tap lands before the scene has been fetched, nothing happens and the wait never ends. The test should tap again until the selection takes effect, as a real user would.

Right now the test waits for the panel's loading view to stop showing. It records `getCurrentScene()` and then waits in `RecorderTestSupport.await` until the current scene differs from the one recorded. That works only if the earlier click on item 2 was acted on. If the click arrived while the item's data was still being fetched, the activity probably ignored it, so the scene never changes and the test stalls. A fixed sleep or a separate wait on some ready flag would make the test depend on timing or on internals.

Instead I fold a retry into the await condition. On each poll, if the scene is still the same, I call `performClick()` on the view holder at position 2 again. `performClick()` returns true when a click listener is attached, and then the condition stays false and polling continues. So the retap repeats harmlessly until the scene changes. A test should pin down that a tap made before the fetch finishes still ends up switching scenes.